The live agent chat screen pulls its user-facing text ("Close Health Assistant" and "Chat completed") from a generic forms-level string helper. That helper does not go through the SDK's own localization, so these strings may not follow the SDK's locale handling. The screen should get its localized text the way the rest of the SDK does, keeping the wording the same.

Right now `LiveAgentChatScreen` imports `forms.getString` and uses it in two places. One is the close button's `contentDescription` in the navigator setup, which uses "Close Health Assistant". The other is the hint in `setChatCompletedHint`, which uses "Chat completed". That helper lives outside the SDK, so this screen depends on a lookup path that probably differs from the one other SDK screens use. I'll route both calls through `SdkCore.sdkHelper.getLocalizedString`. The import of `forms.getString` goes away and `SdkCore` comes in. The string keys stay exactly as they are, so existing translations keep matching.

I'm choosing the SDK helper, not a local wrapper, because it centralizes localization. Other screens probably still call the old helper and need the same treatment, which I still have to check. A test should confirm two things: the close button's content description and the completed-chat hint resolve through the SDK helper, and they return the localized values for these exact keys.